The field that PlayAddressUtil calls epgName, with its getter and setter, actually holds the ID of the column being browsed in the channel list, not a programme-guide name. The misleading name invites misuse. It should be renamed to match what it stores, with every caller updated and behaviour unchanged.

In LivePlayHandler's save/restore logic, the current state is captured: column name, category ID, a "tag" read through getEpgName, current channel, channel list and entry list. Then the previously saved values are written back, tag included through setEpgName. That tag is really the category ID chosen in ColumnListFragment. ColumnListFragment sets it from getCategoryId on load and from the clicked item's getId. LiveMainFragment compares it with getCategoryId to handle horizontal seeks, and its log line already says getTemporaryCategoryID. The cause is plain misnaming. Nothing is functionally broken.

I rename the field and its accessors in PlayAddressUtil to temporaryCategoryId and update every caller: this handler, ColumnListFragment and LiveMainFragment. Because this is a pure rename, the swap here must keep reading and writing the same value. That includes the case where the saved value is still null before the first save. A behaviour test should check that the seek handling still compares equal IDs the same way as before. I still need to search for any remaining callers of getEpgName or setEpgName.